The feedback screen's binding class uses names that don't match what they hold. The local that holds the view model's count text is named after a title. The values read from contact and content are named subtitle and hint. The handlers for observer slots 1, 4 and 5 are called onChangeTitleText, onChangeSubtitle and onChangeHint. Anyone tracing why a field on this screen doesn't refresh is pointed at the wrong property. I want these names to follow the view model properties they bind, as the other binding classes are being brought in line too, with no change in behaviour.

Today executeBindings reads viewModel.getCountText() into titleObservableField and registers it in slot 1. It stores its value in titleGet and passes that to setText on countText when the 0xc2 mask is hit. The contact value lands in subtitleGet and goes to contactInput. The content value lands in hintGet and goes to contentInput under 0xe0. In onFieldChange, slot 1 dispatches to onChangeTitleText, slot 4 to onChangeSubtitle and slot 5 to onChangeHint. The code's own comments already say "read viewModel.contact.get()" and "read viewModel.content.get()", so the names contradict the comments beside them.

The cause is that these names look borrowed from some other layout, with title, subtitle and hint in place of this screen's count text, contact and content. The wiring itself is correct. Each slot is registered with the right observable and each value goes to the right view. So this is a readability problem, not a behaviour problem. It still costs time, because a reader searching for countText finds titleGet and onChangeTitleText and has to reason their way back.

I'll use the generated-style scheme the sibling bindings are moving to: viewModelCountText for the observable, and viewModelCountTextGet, viewModelContactGet and viewModelContentGet for the read values. The handlers become onChangeViewModelCountText, onChangeViewModelContact and onChangeViewModelContent, and their parameter names follow. The coupon-send and home-fragment bindings get the same treatment, so one pattern holds across the module. I could instead keep the old names and lean on the comments, but the comments are already the only reliable guide, and that is the problem. I could also rename to short forms like countText, but that would clash with the countText view field and break the shared convention.

The slot numbers, dirty-flag masks, registration order and setText calls must not move at all. The rename is only safe if every use of each name changes together. In particular, the three setText calls at the end must pick up the renamed values from the same read blocks as before. Swapping contact and content there would compile and silently put text in the wrong input. The subtitleObservableField and hintObservableField locals still carry the old naming for contact and content. Those probably need a look as well, but the read values and handlers matter most for tracing. The comment on the count-text block already describes the right thing, so it can stay.

The three handlers are public final, so renaming them breaks any caller outside onFieldChange at compile time. I need to search the project for onChangeTitleText, onChangeSubtitle and onChangeHint before finishing. If something calls them deliberately, it should move to the new names rather than keep an alias. I also want to check that no reflection or string lookup depends on the old method names, though that seems unlikely.

A test should pin the behaviour that must not move. Setting countText on the view model should update the countText view. Setting contact should update contactInput, and setting content should update contentInput, each after executePendingBindings. Also, setting one field must not change the text of the other two. That catches an accidental cross-wiring during the rename, which is the only realistic way this change could go wrong.